The wallet screen test only checks the main balance and address creation. Nothing verifies the extra balance rows when a user switches coins. A regression could show another coin's row, such as DGC's, while OSC is selected, and go unnoticed. The test should pin down that switching to OSC shows OSC's own row with the right value and keeps the DGC row hidden.

The existing test credits only ETH, opens WalletActivity, and checks tvBalanceValue and address creation through btnCreateAddress. The per-coin extra rows, tvBalanceValue1 and tvBalanceValue2, are never exercised. The comment I plan to write says the DGC row sits in a DGC section. That suggests the rows live in coin-specific sections whose visibility the activity toggles. A mistake there would leak one coin's row into another coin's view. To make that observable, both coins need nonzero balances, so I credit "walletfox" with 7 OSC and 4 DGC. The values differ, so a mixed-up row would fail on text as well as on visibility.

I drive the spinner the way a user does. I click spinnerCoinSelect and pick an item from the latest AlertDialog. Index 3 is probably OSC in the spinner's order, and I still need to confirm that against the adapter. The balance loads asynchronously, so I wait with TestServer.idleUntil until tvBalanceValue reads "7" before asserting. I use isShown rather than a visibility flag, so a hidden parent section also counts. The assertions are that tvBalanceValue1 is shown and reads "7", and that tvBalanceValue2 is not shown. No production code needs to change for this.